The settings store is written through methods with an unexplained "2" suffix (putString2, putBoolean2), while values are read back with plain getString and getBoolean. The mismatch makes the API confusing to use and easy to get wrong. Saved bookmarks in the web screen, the first-run defaults, theme choice, game key mappings, the default player and presentation app, pushed messages and the auto-connect flag all go through these calls. Every caller, including the tests, should use the plain put names that pair with the getters, and what is stored and read back must not change.

In the web screen, every write to ConfigStore uses putString2 or putBoolean2, and every read uses getString or getBoolean. This covers saving the trimmed "urlnames" list, storing a new bookmark's command under its id, and seeding Youtube, Facebook and Netflix on the first run. The first-run check reads "is240firstrun" with a default of true and then writes it as false. The other screens and services follow the same pattern: MainMaterial for "theme" and "autoconnectlast", GameKeys for the custom key mappings, messageService for the ad fields and "newmessage", and FloatingIcon for "autoconnectlast". The suffixed names match none of the getters, so anyone reading the code has to work out whether the "2" variants behave differently.

The fix is to call putString and putBoolean at every site so writes pair with reads by name. I could keep the suffixed methods and only document them, or add plain-named wrappers alongside them. Either would leave two spellings for one operation and keep the confusion this task is meant to remove. Renaming the call sites keeps a single obvious API.

The main risk is a change in behaviour. Before switching, I still need to check inside ConfigStore that the plain methods persist values the same way as the suffixed ones: same preferences file, and the same synchronous or asynchronous commit. The bookmark code matters most here. It writes the new id, immediately reads "urlnames" with getString, prepends the id and writes the list back. The first-run branch also relies on "is240firstrun" being false on the next launch. If the two write paths differ in timing or storage, those read-after-write sequences could break. I also need to update every caller in the project, including ones outside the files I am looking at, and the FloatingIconTest setup that writes "showfloat", so nothing still refers to the old names.

A test should pin down the round trip. After seeding, "urlnames" should read back as "Youtube;Facebook;Netflix" and "is240firstrun" as false. Adding a bookmark should put its id at the front of the list and store its command under that id. The existing boot and user-present test should still attach the floating icon after "showfloat" is written through putBoolean.